The interactive launcher cannot exercise the ad module's example screens, because the ad flows fetch slot configuration and ads from a server over the network. On top of that, "wait MS" only advances the main looper's clock. Background requests never get real time to finish, so their callbacks never arrive. The launcher should serve the ad backend locally for the whole session and make waits give background work real time to complete.

Today the launcher's run() builds the app under Robolectric and reads commands. "wait" calls ShadowLooper.idleMainLooper with the given milliseconds, which fast-forwards the main looper but takes no wall-clock time. The ad code probably does its HTTP on background threads and posts results back to the main thread, so a wait finishes before any response exists. The ad test uses a similar approach: it starts a StubServer, then alternates short Thread.sleep calls with idling the main looper. I plan to do the same in the launcher. I will start StubServer at the top of run() and stop it after the activity stack is torn down.

For wait, I'll loop in 50 ms steps. Each step sleeps 50 ms of real time and then idles the main looper by 50 ms, so both clocks advance together and posted callbacks get drained. The step is fixed, so a value that is not a multiple of 50 rounds up to the next step. A zero or negative value does nothing. A test should check that an ad example's callbacks show up in the log after a reasonable wait.